The match detail screen still uses the old UI and navigation vocabulary, while the rest of the screens and the schedule model have moved to the current one. It calls `dispatch` on the midlet to go back, builds a `MatchCard`, formats dates with `TimeFormat`, and clears flags with `Bitmap`. Meanwhile `getFlagImage` now returns `Image`, and sibling screens navigate with `navigateTo`. As things stand, this screen no longer lines up with the APIs around it and probably does not compile. It should show the same match card (label, date, time, teams, flags) and navigate back the same way, using the current APIs.

Right now `MatchDetailScreen` handles the back button with `midlet.dispatch(14)`. In `show`, it builds a `MatchCard` from the selected group's hashtable. It sets the match id from string 9 plus `matchId`. It formats the kickoff time through `TimeFormat.pad` and `TimeFormat.monthNames`, and it sets each flag from `settings.getFlagImage` or passes `(Bitmap)null` when the team id is -1. It finishes by calling `layout()` and adding the card.

Every other screen is moving to the same vocabulary. `AboutScreen`, `TeamListScreen2`, `SplashScreen` and `ConfirmScreen` now call `navigateTo`. `GroupScreen` builds match rows with `setFlag2((Image) null)` and `item.init()`. `WorldCupSchedule.getFlagImage` returns `Image` instead of `ImageResource`. The `(Bitmap)null` cast therefore no longer matches the flag type, and `dispatch` is out of step with the other screens. The cleanest fix is to rename in place rather than add shims or keep aliases for the old names.

Concretely, I will switch to `midlet.navigateTo(14)` and use `MatchItem`. Its id line goes through `setLabel`, and its final step is `init()`, matching how `GroupScreen` drives its items. The padding helper becomes `Format.twoDigits` and the month table becomes `Format.MONTHS`. I still need to check that `Format`, `MatchItem` and their members exist with those names and behave like the old ones, because the other files don't show them. The null casts must become `(Image)null` so that overload resolution on `setFlag1` and `setFlag2` stays unambiguous. The -1 sentinel checks and the calendar logic stay as they are. A test should open the detail screen for a match with known teams and one with an undecided team. It should confirm that the date reads as zero-padded day, dash, month name, that the time is HH:MM, that the flag is empty for the -1 case, and that back reaches screen 14.